On the add-address screen, the province/city/district picker shows duplicate entries when the region data is loaded more than once. Each load should show each province, city and district exactly once, so users can pick an address reliably.

In getAllCitySuccess the JSON region data is parsed into allBeans, and initJsonData then sets options1Items to allBeans and fills options2Items and options3Items by looping over the provinces. Nothing empties these collections first. So if getAllCitySuccess runs again (a retry, a second request, or the screen asking for regions again), the new provinces are probably appended to whatever allBeans already holds, and the city and district lists are appended to the old ones. The picker ends up with repeated rows, and the second and third levels may no longer line up by index with the first.

The simplest fix is to clear the lists at the start of each rebuild. I'll clear allBeans in getAllCitySuccess before parsing, and clear options2Items and options3Items at the top of initJsonData. options1Items needs no clearing because it is set to allBeans. I prefer this to guarding against a second call, because fresh data should still replace the old. A test should load the region data twice and check that each level's size equals what one load gives.